In the offers teaser, every rebind of the view holder attaches another item decoration and scroll listener to the same RecyclerView. Offsets and scroll callbacks pile up, so item spacing grows and scroll handling fires repeatedly. Repeated binds should leave the list looking and behaving as it did after the first bind.

Right now `bind` calls `setUpRecyclerView` every time. Inside it, the `apply` block sets the layout manager, fixed size and cache size, then unconditionally calls `addItemDecoration` with an anonymous `RecyclerView.ItemDecoration`. Holders get rebound, and each bind adds one more decoration to the same RecyclerView. `getItemOffsets` then runs once per decoration, so the offsets stack up. The existing comment in `bind` already says this happens, and it says the scroll listener stacks too.

I'll wrap the decoration in a check that `itemDecorationCount == 0`, so it is only added on the first setup. Another option is to remove the old decorations and add a fresh one each time, but that does extra work on every bind for no gain. I'll also rewrite the comment in `bind` so it describes the new behaviour. One point: the scroll listener is registered inside the guarded region, so it is covered by the same check. A test should bind twice and then check that there is one decoration and that the item offsets are the same as after a single bind.